The pay-success scan-purchase view sizes its QR code through `ax.a(145)`, a helper whose name says nothing about what it does. The same unclear call appears across many screens and adapters. Sizing should go through a clearly named dp-to-pixel conversion, so readers can see that 145 is a dp value.

In `PaySuccessScanPurchaseView`, one `QrImageCreator` is made and its size is set with `setQrCodeSize(ax.a(145), ax.a(145))` before any drawing. The comment says both codes share that creator. `ax.a` probably turns dp into pixels, but the name hides that, and a reader can't tell whether 145 is dp or px. Elsewhere a doc comment even has to explain "converted from 83 via ax.a". I'm swapping to `SizeUtils.dp2px` from the same `com.blankj.utilcode.util` package and changing the import. This is a rename at each call site, not a local helper or a cached field, because the other QR, icon and thumbnail sizes need the same fix. If every file uses one named utility, nothing still depends on the opaque class.

Behaviour should stay the same. The empty-code check that skips drawing, and so leaves old images in the ImageViews, stays as it is. I'm not touching it here. `ax` also takes float arguments in other files, so I need to check that `dp2px` accepts both int and float. Other call sites across the project need the same swap. A test should assert that the QR bitmap's pixel size equals `dp2px(145)` at a known display density.